When a challenger's duel is accepted, fought and finished before the request timeout fires, they are still told the opponent "did not accept". Also, a quitting challenger should cancel only their own pending request and leave every other player's request in place.

Right now the delayed timeout task decides whether to send "did not accept your duel request." by checking that the asker is in neither pendingArenaMap nor duelerMap. That only holds while the duel is still running. Once a short duel ends before the delay runs out, the asker has left both maps, and the stale message goes out. Adding more "has dueled" state would be fragile. The simplest fix is to ask the question that matters: is this exact request still pending? In other words, does pendingAcceptMap.get(asked) still equal asker? Acceptance or cancellation removes that entry, so the message can only follow a request that was truly ignored.

In the quit handler, the loop over pending requests removes both p and oP from pendingAcceptMap and then keeps iterating. That is probably unsafe while iterating the same map and could disturb unrelated entries. It should break after handling the first match. My tests end a duel with a hit and wait out the timeout to check the message is gone. A second test quits eight challengers one at a time, checking that each partner is notified and that the map shrinks by exactly one each time.